The sign-in screen no longer lines up with the libraries and shared widgets the rest of the app uses. It imports a subscription-handle type from an unclear package and calls loading and error methods on the page layout under names that probably no longer exist. The screen should build against RxJava's real `Disposable` and the layout's current API, and behave exactly as it does today.

Today `SignActivity` shows a loading state during initialization by calling `layout.showLoadingState()`. `showTagged` fills in the button text, the progress view and the banners, then ends loading with `setLoadingState(false, true)`. `onTagSaved` puts up the error state with `setErrorMessage(message, null)` and `setErrorStateVisible(true)`, then clears loading. The `EmptyObserver` in this file overrides `onSubscribe(c_2 d)`. The name `c_2` is unclear; what the method really receives is the RxJava subscription handle. It passes that handle to `super`, and the loading dialog also gets it. The recharge screens already call `layout.setLoadingVisible`, so the layout exposes that name and the sign screen's calls are probably stale.

I will change the call sites here rather than add alias methods to the layout. The same renames (`showLoading`, `setLoadingVisible` and `setErrorConfig`) are going into the rank screen, and `setErrorConfig` and `io.reactivex.disposables.Disposable` into the recharge and record screens, so one vocabulary is better than keeping two. The override has to match `EmptyObserver`'s own signature exactly, or `@Override` fails, and that base class still needs a look. The same handle must keep reaching the dialog, so that dismissing the dialog can probably still dispose the request.

A test should pin down four things. Loading is visible after init. It is cleared after `showTagged`. After `onTagSaved`, the error state is shown with the given message and loading is off. The sign button still reads "今日已签到" when `weekday == 1` and "签到" otherwise.